Several toasts pass a bare 0 as the duration, including the "NULL" and "Error" messages in CastQualityCallback. Readers have to know that 0 means the short duration, and some spots carry comments saying so. Every toast should name its duration plainly, with no change in behaviour.

In CastQualityCallback, two calls hand the literal 0 to Toast.makeText as the duration. One is the "NULL" toast reached when the resolved list is null. The other is the "Error" toast in onError. The value is right, because 0 is Toast.LENGTH_SHORT, but the number hides what it means. Comments elsewhere exist only to explain it, and some callers already spell the constant out, so the code is mixed.

I am swapping the literal for Toast.LENGTH_SHORT rather than adding a helper or a shared constant. The framework constant already says what is meant and adds nothing new. The same swap goes into the other listeners and callbacks that pass 0: the ad error handlers, the click listeners, the report observer and the menu handler. Behaviour stays the same: same text, same context, same short duration. A test could check that onError still shows a short toast reading "Error".